Precipitation values that sit exactly on a display step sometimes show one step too high. For example, 1.1 shows as 1.2 and 0.07 shows as 0.08. Values should still round up to the next hundredth (mode 1) or tenth (other modes), but exact values should show as themselves.

In GMPrecipitation, each value is multiplied by 100 (mode 1) or by 10 (other modes), passed through Math.ceil, and divided back. That product picks up binary error. A 1.1 that went through a float becomes 1.1000000238, and 0.07 times 100 comes out as 7.000000000000001. Math.ceil then pushes these one whole step up. The multipliers are also float literals (100.0f, 10.0f), but those two numbers are exact in float, so they are not the source of the error.

My fix is to scale the product by 0.999999 before the ceiling, which takes a millionth of it off. That is enough to cancel the float-sized error on typical precipitation magnitudes. A value really above a step, like 0.123, still rounds up to 0.13 or 0.2. The trade-off is that anything within a millionth relative above a step boundary now rounds down onto the step, which I accept for a display value. Zero stays zero, and the whole-number check afterwards is unaffected.

Tests should pin down these cases:
- 1.1 parsed from a float shows as 1.1 outside mode 1.
- 0.07 shows as 0.07 in mode 1.
- 0.123 shows as 0.13 in mode 1 and as 0.2 otherwise.
- 2.0 still prints as "2".